The SMS notification status API data source no longer matches the repository contract it implements. Its method signatures still accept nullable arguments and promise possibly-null results. It should agree with the contract's non-null argument and result types, so the data layer compiles and reads consistently.

Today `get` takes `vararg args: Any?` and returns `Observable<SmsNotificationStatusResponseDto?>`, and `put` takes `vararg args: Any?`. The request goes through `getApi()`. The repository contract these overrides follow probably now declares non-null varargs and `Observable<T>`, so the old signatures no longer override it. A nullable element type in an Observable was misleading anyway, since RxJava 2 does not emit nulls. The base class's API accessor is probably now a Kotlin property, so `api` is the natural way to reach it rather than a getter call.

I keep the body the same. `args[0] as String?` still works with non-null varargs. The first argument stays required, and a non-String value still makes the cast throw. `put` keeps a nullable entity and still throws `NotImplementedError`. The sibling data sources that implement the same contract need the same signature update. A test should check three things: a String hash ends up in the request DTO, calling with no arguments throws, and a non-String first argument throws.